The template-management code checks whether a template is a favourite under the name "isTemplateAvailable". The name says availability, but the check only looks at favourites. Both the view model and the repository should name this check for what it does, so callers and tests stop misreading it.

Right now the repository's isTemplateAvailable just calls favouritesDao.exists(id), so it answers "is this id in favourites". It does not answer whether a template can be used. The view model passes it straight through. It then adds two aliases on top, isFavourite and isTemplateFavourite, which both forward to isTemplateAvailable. The real name is the misleading one, and the honest name exists only as a wrapper. I'll rename the actual method to isTemplateFavourite in both the repository and the view model. I'll keep isFavourite as a thin alias over it and drop the now-redundant forwarding definition.

The callers that use the old name also need updating: FragDraft's loop that sets favoriteAnswer, plus the waits in ActSplashTest and FragDraftTest. It's worth searching the rest of the project for isTemplateAvailable too. The behaviour stays the same, so the existing tests that wait for the synced favourite "t33a" should pin it down just by using the new name.